Several classes in the mail code get Class objects for their own types, nested decoders and javax.mail types in a roundabout way. They keep cached static Class fields filled lazily through a local helper that calls Class.forName with a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the strings and only fails at runtime. I want these places to refer to the types directly. Behaviour should stay the same: the same configuration lookups, the same decoder registration order, the same exception messages.

In the document decoder, the Classes array that drives decoder registration is built from six ternaries. Each one checks a static Class field such as multipartDigestDecoderClass. If the field is null, it assigns it from loadClass with a string like "alt.dev.szmail.SZDocumentDecoder$MultipartDigestDecoder". The Depth constant, the Filter static initializer and the IllegalStateException messages in MessageDecoder, MultipartDecoder and MultipartDigestDecoder use the same pattern, for SZDocumentDecoder itself and for MimeMessage and Multipart. There are ten such cache fields plus loadClass. The pattern is unclear in purpose, and every string duplicates a name the compiler already knows.

What matters is that class literals are checked at compile time. A rename or move then breaks the build instead of throwing NoClassDefFoundError the first time a static initializer runs. So I am replacing each ternary with a literal: MultipartDigestDecoder.class, MultipartDecoder.class, MessageDecoder.class, CardDecoder.class, HTMLDecoder.class and AttachmentDecoder.class, in the same order. I am also using SZDocumentDecoder.class, Filter.class, MimeMessage.class and Multipart.class. After that the cache fields and loadClass have no readers, so they go too. I could keep loadClass as a general helper, but nothing else in the file needs dynamic loading, and a dead helper only invites the same pattern back. I should still search the package for any caller of SZDocumentDecoder.loadClass or its static Class fields, since they are package-visible. I also need to check that MimeMessage and Multipart are imported, which is probably true because the decoders use them in instanceof checks.

Order and identity are the edge cases. The static block that walks Classes to build _decoders depends on array order, so I keep that order exactly. The configuration key comes from the Class passed to SZConfiguration.get, and SZDocumentDecoder.class and Filter.class are the same Class objects that forName returned. Lookups like "depth" with its default of 10 therefore resolve the same way. A literal does not trigger class initialization, while forName does, but that difference does not matter here: the registration code goes on to instantiate these classes anyway. The exception texts still call getName on the same types, so messages stay the same.

The same cleanup applies across the sibling classes. SZTextDecoder builds its decoder array and its Multipart and InputStream messages from cached lookups or accessors. SZSSL uses classForName for its port configuration and the factory name. SZMailStore synchronizes on a lazily loaded storeClass. SZFace reads its ttl that way. SZProvider uses it for its debug flag and for the Session/URLName constructor signature. Each gets literals, and each local helper and field is removed.

One thing to watch is SZMailStore's synchronized block. Locking on SZMailStore.class uses the same monitor as before, so any other code that locks on that Class object still excludes it. In SZProvider, getConstructor with Session.class and URLName.class matches the same signature. In SZSSL, Factory.class.getName() yields the same binary name with the dollar sign, which is what the socket factory property expects. An unrelated wording fix in SZFace's argument exceptions to say createFace can ride along.

A test should confirm that the document decoders register in the array's order and that decoding still dispatches to the same decoder for multipart/digest, multipart, message, card, HTML and attachment parts. It should check that depth and filter values are read from the same configuration as before. It should assert the IllegalStateException text for a non-Multipart or non-MimeMessage content, and that the SSL setup installs the factory under its expected class name.